Three problems show up when serving book content. A Range header of the form "bytes=-N" returns the first N bytes. It should return the last N bytes, as clients expect when they seek to the end of a resource.

SVG pages whose root tag has neither a viewBox nor a width do not get the page script. HTML documents with no head element get no script, CSS or viewport either, and may not be served properly at all.

Closing the content connection also leaves the background queue running. Each of these should behave correctly.

Range parsing has a single-token case for values that start with "-". Today it sets end to the parsed number and start to 0. That turns a suffix request into a prefix request. The correct meaning of "-N" is the final N bytes. So start becomes contentLength minus N, clamped at 0 when N exceeds the length, and end becomes contentLength - 1. The other shapes, "N-" and "N-M", are separate branches and I leave them alone. A test should pin "bytes=-100" on a 1000-byte resource to 900–999, and "bytes=-5000" on the same resource to 0–999.

The SVG and HTML writers use a written flag. The SVG path sets it only when it finds a root tag it knows how to rewrite, one carrying a viewBox or width. The HTML path sets it when it finds a head. When neither match happens, the script never goes in. The fallback I write emits the whole buffer itself, so I expect nothing reaches the stream today in that case. I still want to confirm this, to make sure the fallback cannot write the content twice.

For SVG, I match the first "<svg ...>" tag case-insensitively and insert the script right after it. For HTML, I build a head element with CSS, viewport and script, and place it just before the first body tag. The pattern "<body[\s>]" keeps it from matching tags like bodyx. If no svg or body tag exists, rest stays 0 and the buffer passes through unchanged. Serving the page without the script is better than serving nothing. contentLength must include these bytes before setContentLength is called.

In the cleanup block that clears hrefItems and closes contentConn, I stop the queue and null it before closing the connection. This keeps it from working against a closed connection or outliving the book. The null check makes a repeated close harmless.

Tests should cover an SVG file with a bare root tag and an HTML file with a body but no head. In each, check that the script appears once, at the expected position, and that the Content-Length matches the bytes written.